The member form factory imports CurrentDate and Logger2 from the placeholder package `unnamed`, and those imports resolve to nothing. The file needs to compile against the real date and logging libraries, using the same convention as the rest of the project, while its existing names keep working.

MemberFormFactoryImpl pulls CurrentDate and Logger2 from `unnamed`. Its fallback branch for an unhandled field type calls Logger2.logError and then returns null, and the caller's mapNotNull drops that null. Neighbouring view models and services are being pointed at concrete libraries. There, CurrentDate becomes an alias of Joda's DateTime and Logger2 an alias of Timber. I'll do the same here with import aliases. That leaves the body's references to CurrentDate untouched and keeps every file consistent. I'd rather not rename usages throughout the file.

Timber has no logError method, so that call becomes Logger2.e with the same message. The logged text and the null return stay as they are. The remaining `unnamed` imports, such as Club, FieldSettings, LoyaltyMember and Site, aren't library types, and I'm leaving them alone. I still need to check that every CurrentDate use in this file matches DateTime's API. A test should confirm that an unknown field type still yields null, so the field is dropped from the form.